When the notification screen is recreated, for example after a rotation or after the system kills and restores the process, its three chat-list tabs are no longer connected to the fragments the pager actually shows. Updates and calls then go to detached instances. After recreation, the activity should use the same tab fragments that are on screen.

At the moment, initViews always constructs a fresh ChatListNotiFragment, ChatListNormalFragment and ChatListSpecialFragment and stores them in the fragments map. When the activity is recreated, the FragmentManager restores the old fragments, and the pager adapter reuses them by tag instead of asking for new items. That leaves the notiFragment, normalFragment and specialFragment fields pointing at instances that were never attached, so anything the activity does with them has no visible effect. The fix is to look up each position's fragment under the tag FragmentPagerAdapter uses, "android:switcher:" + viewPager id + ":" + position, and create a new one only when that lookup returns null.

This tag format is internal to FragmentPagerAdapter. It only works if the adapter really is a FragmentPagerAdapter, which still needs a look, and the pager's id must be stable. The returned fragment is assigned directly to typed fields, so the helper's return type has to match those fields, which probably needs a look too. A test should rotate the screen and check that the held references are the attached fragments.